Resource IDs across the game code and tests are written as plain decimal numbers such as 65540 or 131103. That makes it hard to tell which pak and which entry inside it each one points at. I want every such ID to read that way at a glance, with the same assets loading as before.

In Army.paint the backdrop and match-view sprites are built from the IDs 65540 and 65542. GameText and RulesTest use the same kind of decimal values for the title image, the HUD sprites, the button images and the two MIDI songs. These IDs look like they hold a pak number in the upper bits and an entry index in the lower bits, since 65536 is the first entry of the first pak and 131072 starts the second. In decimal that layout is invisible, so a reader cannot easily see that 65540 sits next to 65539 in the same pak. Writing them in hex as 0x10004, 0x10006 and so on shows the pak and entry directly. The values stay numerically identical, so behaviour does not change.

I could add named constants or a helper that shifts the pak number and ORs in the index. That adds new symbols for what is only a readability fix, so plain hex literals keep the change minimal. The real risk is a wrong conversion that quietly loads a different asset, so I need to check each value: 65536 is 0x10000, 65541 is 0x10005 and 131103 is 0x2001f. The pakEntriesComeBackWhole test already pins the title image at 176 by 208, the MThd header and the nine-way HUD split. It should still pass unchanged in meaning once its own IDs are converted too.